In the contact-picker result handling of PersonageFragment, the local variable that holds the picked contact's phone number is called hasTelephone. That name reads like a boolean flag, yet the variable holds the number string that fills consumerPhone. Rename it so it plainly says it holds a phone number. Behaviour must not change.

When a contact is picked, the code first works out has_Phone by checking whether the HAS_PHONE_NUMBER string equals hasPhoneValue. If it does, the code queries phone rows by the contact's _ID. It loops through them, strips spaces from each NUMBER, and keeps the last one in hasTelephone. For CODE_NAME, that value goes into consumerPhone. The trouble is the name. Sitting right next to hasPhone and has_Phone, hasTelephone looks like a third flag rather than the number itself, and someone reading quickly could mistake it for one.

I'll rename it to phone. That's short and matches the role of name, which goes into consumerName beside it. I'm leaving has_Phone and hasPhone alone, because renaming them would widen a change that is only meant to clarify. The variable is local, so its declaration, the assignment in the loop and the setText call are the only places to update. The edge cases stay as they are: with no number, phone stays null and consumerPhone ends up empty, and with several numbers the last one still wins. No test should change; existing behaviour around consumerPhone should pass unchanged.